The toast helper's method for showing a brief message is misspelled: every screen calls `ToastUtil.showSortToast`, as if the message were being "sorted" rather than shown for a short time. The typo appears in registration, login, password recovery, the main screen, the doctor list and other places. It makes the helper harder to discover and invites confusion next to any long-duration variant. The short-toast helper should be named `showShortToast` everywhere it is called. Every message, context argument and surrounding behavior should stay exactly as it is today.

RegisterActivity shows user feedback through `ToastUtil.showSortToast` in many places. It is used in the input validation for phone, verification code and password. It is used in the result switches for the register call, the get-code call and the registration-exists check, with FAILED, SRVICEERR, ARGS_ERROR, SEND_MESSAGE_ERROR and USER_PHONE_EXISTS branches. It is used in the 101 network-failure branches. It is also used in the click handler when the phone field is empty. Each call passes either `getApplicationContext()` or `RegisterActivity.this` plus a Chinese message string.

The issue is only the name. "Sort" is a misspelling of "short", and the helper is meant to show a short-duration toast. Renaming the helper in ToastUtil alone would break compilation everywhere it is called. So every call site has to move to `showShortToast` together: here, and also in LoginActivity, SeekPWDActivity, MainActivity, MyDoctorActivity and the other callers in the project. I'll search the whole project for `showSortToast` to catch every one.

I could keep the old name as a deprecated alias that forwards to the new one, which would let callers migrate slowly. The typo is internal to this app, though, and the callers are a manageable set of activities. A clean rename leaves a single spelling in the codebase and avoids two names for one thing. Context arguments stay as they are: `getApplicationContext()` in the validation paths and `RegisterActivity.this` in the network callbacks. Changing those would be a separate decision.

Nothing else in these methods moves. The validation order and conditions stay identical. That order is: empty phone, length not 11, failed regex, empty code, empty password, and a password length under 6 or over 16. The success path still parses `Login`, writes `userId` and `userPhone` to shared preferences, and calls `finish()`. The get-code success path still starts the 60-second `CountDown` and re-registers the SMS content observer. The message strings stay byte-for-byte the same, which matters because users see them. The USER_PHONE_EXISTS branch and the existing-registration flow that reveals `register_button_register` also stay as they are.

Edge cases are mostly about completeness. I need to make sure I don't miss a call hidden in a lambda or anonymous callback. I also need to check whether anything calls the helper reflectively or by string, which is unlikely. A broader IDE rename is also needed if ToastUtil has a javadoc or overloads with the same misspelling. I'll confirm that the helper's implementation still uses the short toast duration after the rename, because the body itself shouldn't change.

For verification, a clean build is the main check, since any leftover `showSortToast` reference fails to compile once the method is renamed. A quick unit or instrumentation test can then call `ToastUtil.showShortToast` with a context and message and assert that a toast with that text and short duration appears. A manual pass through registration makes sure the validation toasts still show in the same order: empty phone, then bad code, then bad password length.